When building a tree from a result set with a parent type column configured, rows whose parent type value is null or empty are never attached to their parent. The lookup key should fall back to just the parent id in that case, so those rows land under the correct parent instead of being orphaned.

Right now the lookup key only checks whether `parent_type_col` is configured. If it is, the code always prepends `rs.getString(parent_type_col) + "_"`. So a row whose parent type is null produces "null_15", and an empty type produces "_15". The comment says the key has to match the one stored for the parent node further down. That store probably uses the bare id when there is no type, though I still need to check it. If so, `nodeMap.get` returns null and the child is never attached. I'll read the parent type once into a local variable and use `StringUtil.isNull` on the value itself to decide whether to add the prefix. That covers both the unconfigured-column case and the empty-value case with one test.

I also need to confirm that `StringUtil.isNull` treats an empty string as null, not only a real null. And I need to make sure the storing side builds keys the same way for an empty node type. A test should cover three cases. A configured type column with a null parent type should attach by bare id. So should an empty parent type. A non-empty parent type should still resolve through "type_id".